The account gateway only exposes selected services as a flow of dashboard items. Nothing lets a consumer observe the selected ObviNor services directly as a typed list that updates over time, so callers have no simple way to follow changes to them.

At the moment `PeltariaAccountGateway` offers `getAccounts()`, which wraps `serviceRepository.observeSelectedServices()` in a `FlowTransform` and emits each element as a `DashboardItem.ServiceItem`. It also offers `getService()`, a one-shot read that returns a single `ObviNor?`. What is missing is a reactive view of the selected services narrowed to `ObviNor`. I will implement a gateway method that returns `Flow<List<ObviNor>>`. The `override` modifier means the gateway interface has to declare it as well.

I will not reuse the `transform`/`FlowTransform` path. It emits items one by one, wrapped for the dashboard. A consumer that wants whole lists would have to strip that wrapping off again. I will map each emitted list with `filterIsInstance<ObviNor>()`, which is probably needed because the repository list is not typed as `ObviNor`. Non-ObviNor entries drop out, and an empty or fully filtered list still comes through as an empty list, which matters for a subscriber clearing its state. Adding this needs imports for `Flow` and `map`. A test should feed a mixed list and check that only the ObviNor entries come through, in their original order. It should also check that an empty list is emitted as empty.